The in-game stats panel shows only the frame rate and memory use, so players cannot see how much CPU the running game takes. The panel should also show the session's CPU use, refreshed every second alongside the memory figure, to make performance problems easier to spot.

Today the stats effect in SessionEffect loops while the stats are visible and the stage is a RunningStage. Once a second it sets fps from the state's frame time (0 before the first frame). It then calls viewModel.sessionSnapshot() and stores only residentBytes into memory as MemoryStats. The snapshot probably already carries cpuUsage, but it gets dropped here. MemoryStats is being widened to hold usedMemory plus cpuUsage in percent of all cores. So I read the snapshot once into a local and pass both fields, rather than calling sessionSnapshot() twice. That keeps both values from the same measurement and avoids a second suspend call per tick.

Around this, sessionSnapshot now reads runtimeSession rather than runtimeProvider, and without a running game it returns an empty snapshot. The effect then shows zeros, as before. The panel's summary line gains a "CPU n%" part. A test should check that a snapshot's CPU and memory values both reach memory each tick, and that hiding the stats still ends the loop.